When a test tries to tap a label that isn't on screen, or isn't clickable yet, the tap helper fails with a bare "no such element" error that says nothing useful. It should fail with a message naming the missing label and showing the current screen. That makes failures diagnosable, and lets callers retry a tap on a button that is briefly disabled.

Right now `tap(label)` calls `last { }` on `windowNodes()`. It looks for a node whose Text matches the label or whose ContentDescription contains it, and which also has an OnClick action. If nothing matches, the Kotlin collection call throws NoSuchElementException with a generic message, so the test log shows neither what was wanted nor what was on screen. I'll switch to `lastOrNull` and, when that gives null, throw an AssertionError that quotes the label and includes `screen()`. The rest stays as it is: invoking OnClick, then `settle()`. I'm using AssertionError because a missing target is a test failure, and it reads like any other assertion.

This also lets the cloud test handle "Back up now", which stays disabled during the first upload after turning backup on. There I'll wrap the tap in `runCatching` and retry it up to 50 times with a 100 ms sleep between attempts. A test should show that a missing label produces the new message along with the screen contents.